The application class still depends on the old in-house multidex helper instead of the standard AndroidX multidex library. Startup should use the supported library. Separately, looking up the current process name can crash when the system reports no running processes, and that lookup should fail gracefully instead.

In attachBaseContext, MediatekaApplication currently calls MultiDexHelper.install(base), which comes from a multidex package in the project. That install has to finish before onCreate and before any component classes load, as the existing comment says. I want the AndroidX MultiDex.install(base) there instead, so secondary dex loading goes through the maintained library and the custom helper can be dropped. The call stays in the same place so that ordering guarantee holds. The androidx.multidex dependency probably needs adding to the build file, and the old helper class can likely be deleted once nothing else references it. I still need to check for other references first.

The process-name lookup takes getRunningAppProcesses() from ActivityManager and iterates over it to find myPid. That method can return null, and iterating over null would throw during application startup. I'll return an empty string early in that case. Callers then need to handle an empty name, so I should check whether any caller compares it against the package name to decide process-specific setup. A test should stub the null list and assert that an empty string comes back without an exception.